When a user pastes a long block into the video feedback text box and it goes well past the character limit, the text is not cut back to the limit in one step. The box should keep exactly the first maxNum characters, with the cursor at the end of the kept text and the counter showing the full count.

Right now the watcher checks whether wordNum is longer than maxNum. If it is, it deletes only one character before the cursor and moves the cursor back by one. That works for typing, where the text only ever goes one character over. A paste adds many characters at once, so one deletion leaves the text still over the limit. The setText call re-enters the watcher on the trimmed text, but each pass still removes a single character, and that is fragile. I want to remove the whole overflow, number minus maxNum characters, ending at the cursor, and set tempEditStart to that same offset. I also need to confirm that number holds the current length at this point.

When only one character is over, this still deletes one character, so typing past the limit behaves as before. The comment should now describe removing all the excess. A test should set the text to 400 characters and append 150 more. It should then check that the text is the 400 plus the first 100 of the appended characters, that selectionStart is 500, and that the tip reads 500/500.